The click listener for local list entries on the home screen still uses unclear helper names such as p_2.T, a_2.c and b_2.a(...).i, plus an old dialog config. The rest of the home module now uses the readable account, ad-utility and dialog-binding API. This listener should match it, with the same open-list-or-show-dialog behaviour, so it builds and reads consistently.

Today `onClick` takes the context from `bindDialog`. When `p_2.T(context)` is false and `a_2.c()` is also false, it builds a dialog from `LocalListDialogConfig(fragment)` through `b_2.a(...).i(fragment)`. When `a_2.c()` is true instead, it starts `LocalCadFileListFragment` directly. The sibling listeners are moving to `AhzyAccount.isVip`, `AhzyAdUtils.isAuditing` and `bindDialog(...).show(fragment)`, and their dialog configs are becoming `NumberDialogSetupA`, `C` and `D`. I'll move this one to `NumberDialogSetupB` so the set lines up. The old names are unclear, so I'm probably mapping them one-to-one. I'll keep the same nesting and fallback rather than reshaping the condition, because the siblings keep that shape too.

`onClick` becomes non-null `View`, like `WeChatGuideClickListener` and the other listeners. The comment needs rewording to the new names. The imports of `p_2`, `a_2` and `b_2` go, and the readable ones come in. Other listeners and `HomeViewModel` get the same treatment. A test should cover the non-VIP case in two paths. When not auditing, the dialog is shown on the fragment. When auditing, the local list fragment is started.